Product-ID flag checks in the core service use a bare 0x800 literal, and the parser uses a bare 256. The meaning of these bits is unclear, and the same value has to be kept in step across several places. Replace them with named product-ID flags so the intent is readable and the places cannot drift apart.

Three places in CoreService test the 0x800 bit of a node's product ID with Tools.chkFlag. The first is restoring saved nodes, where nodes failing the check are skipped. The second is startNetMgr's purge of _nodeCollection, which keeps only nodes with that bit set. The third is the per-bridge loop, which skips nodes that have it. An existing comment already says the restore filter and the purge must agree, and nothing ties them together except typing the same literal twice. JenNetParser has the same problem with 256: when that bit is set, depth is forced to 0.

I'll add named constants on Node, PID_FLAG_SPEC for 0x800 and PID_FLAG_WIFI for 256, and use them at every site. Node owns getProductId, so that is the natural home rather than Tools or a local constant. The values must stay exactly the same so behaviour doesn't change. It is probably worth searching for other raw uses of these values. A small test can assert the constant values and check that chkFlag gives the same results as before.